Several files import `billing.AuthorizationParams` under the misleading alias `AuthorizeSubscriptionRequestData`, and `mapper.DomainMapper` under aliases like `DependencyProvider` or `SerializingEncoder`. Readers cannot tell what type they are looking at. The real type names should be used everywhere, with behaviour unchanged.

In this mapper file, `billing.AuthorizationParams` is imported under the alias `AuthorizeSubscriptionRequestData`. `WebStoreUrlMapper.invoke` therefore declares and constructs that alias. The name suggests a separate request-data type, which makes the code harder to read. `CloudStateMapper` is the clearest case: it imports the class both plainly and under the alias, so its `DataMapper` looks like a conversion between two types when both sides are actually `AuthorizationParams`. The fix is to drop the alias and write `AuthorizationParams` directly.

The `AuthorizeSubscriptionRequest` alias for the domain model stays, because it points at a genuinely different type. The same cleanup has to happen wherever the alias appears: `SubscriptionRemoteSource`, `SubscriptionRemoteDataSource`, `SubscriptionDataRepository.dataRequest` and `CloudStateMapper`. The `DomainMapper` aliases in the other mappers get the same treatment. The compiled types don't change, so no new behaviour needs a test. Existing mapper tests should still pass, and the build should compile with no alias left behind.